The time-lapse recorder service talks to its libraries (JSON parsing, the DialogX message dialogs, and the FFmpeg runner) through short, meaningless names such as `f_2`, `d_2`, `o_2`, `m_2`, `Y1`, `Q1`, `U1` and `I1().f`. Nobody can tell what a call does, which overload it picks, or where to look up its docs. That makes the merge-progress dialog and the video-merge path hard to review or change safely. I want these references to use the libraries' real, documented class and method names, with no change in behaviour.

Right now the service reads and writes `VideoConfig.json` through something called `f_2()`, and it builds the merge-progress dialog through `MessageDialog.Y1(...)` chained with `Q1`, `S1`, `R1` and `U1`. The "switch to background" confirmation uses `MessageDialog.Z1(...)` with `Q1`, `O1` and `U1`. It starts the merge with `d_2.a(command, callback)` and checks the outcome with `o_2.b(session.i())`. The imports point at packages like `d3`, `z0` and `com.kongzue.dialogx.interfaces.m_2`. The logic is fine, but every one of these names is unclear. Anyone reading it has to guess from argument shapes what each call means.

From the surrounding usage I can pin down most of them. The three-string `Y1` and the four-string `Z1` are both `MessageDialog.show` overloads. `Q1(false)` is `setCancelable(false)`. `S1` takes a `DialogLifecycleCallback`, so it is `setDialogLifecycleCallback`. `R1` takes a binder whose `onBind(dialog, v)` is overridden, so that binder is `OnBindView` and the call is `setCustomView`. `U1` and `O1` take `(dialog, v) -> Boolean` handlers for the OK and cancel buttons, so they are `setOkButton` and `setCancelButton`. Inside `onBind`, `dialog.I1().f` is the custom-view container that gets padded, which is `getDialogImpl().boxCustom`. The JSON object is Gson's `Gson`. The async runner is `FFmpegKit.executeAsync`, and `o_2.b` is `ReturnCode.isSuccess`.

I am deliberately doing only a rename, not restructuring. I could fold the two `getVideoConfig`-style readers into one helper, or swap the FFmpeg callback for something coroutine-based. Both would mix a behaviour change into what should be a reviewable name change. The member calls on the returned objects, `Gson().h(reader, ...)`, `Gson().w(config, writer)` and `session.i()`, I leave as they are for now. I am not certain of their proper names, and they still need a look against the library versions the project actually links. Guessing wrong there would break compilation, or worse, pick a different overload.

Behaviour has to stay identical. The merge dialog must stay non-cancelable. Its `onDismiss` still clears the fields, so later progress updates do nothing, and the custom view still gets the same 20/10 dp padding while `mDialog` is captured in `onBind`. The background confirmation must still return `false` from both buttons and call `dismissMessageDialogMessage()` on OK. The FFmpeg success branch must still log and write the success marker. The one subtle risk is overload choice. `show` with three strings versus four strings must map to the same overloads `Y1` and `Z1` did, so I will check the argument order (title, message, ok, cancel).

This isn't isolated. Other files use the same libraries under the same kind of names: the live-room activity's `MessageDialog` and `PopTip` chains, the floating-window code built on FloatingX, and the Glide/Kotlin helpers. Those should get the same mapping, with `U1` → `setOkButton`, `O1` → `setCancelButton` and so on, so that the whole project agrees on one vocabulary. Any place I miss will likely fail to compile against the real library API.

For verification, the build compiling is the first gate. Beyond that, a check should pin down several things: the merge dialog appears with "正在合并..." and "进度: 0%" and cannot be dismissed by tapping outside; the "后台执行" button opens the confirmation dialog; and confirming dismisses the progress dialog. Reading and writing the task name in `VideoConfig.json` must round-trip, and a successful FFmpeg run must still produce the success marker and report success.